The forest detail tests depend on a helper class that only the forest package uses. The new home, mall and goods suites need the same screen-driving helpers, so they should all share one set. The current tests also check the same paths twice and miss some failure cases. A failed page load should show the error panel and no buy button. An item that is not on sale should show no buy button. A script request with an empty tree id should end in the "未找到林木位置" toast. The suite should cover these without becoming longer or harder to follow.

ForestDetailTest drives screens with static helpers (click, next, row, start, text) imported from a forest-package ForestScreens. Other suites, such as the shell tests for home and mall and the goods tests, now import from a shared com.welrotro.app.Screens. Keeping a separate forest copy means two versions of the same helpers can drift apart. I will move the forest imports to the shared class, which also provides startNext and waitToast.

The current tests overlap. detailPageShowsTheTreeLocationAndLeadsToBuying opens item 201 directly and then checks the title, the loaded URL, the map and the buy flow. aForestRowOfTheHomeFeedOpensItsDetail opens the detail from a home feed row and checks the title again. I will make the home-feed path the main buying test. It clicks row 1, reads the HomeForestBean from "EXTRA_FOREST_BEAN" and starts the detail with that intent. It then checks that the title matches the "name" extra and that the WebView's last loaded URL is PAGE plus the bean id. Next it checks that the buy button leads to ConfirmBuyForestActivity with that id, and that a RESULT_OK finishes the detail. With the WebView URL check in place, the separate bean.getDetailUrl() assertion adds nothing, so I drop it.

The map assertions get their own test. openMapFromScript currently does three things: it sends the id through the "treelocation" bridge, starts the next ForestMapActivity, and waits until tvAddress is filled. The wait is wrong for a missing location, because the address may never appear and the wait would fail. I will rename the helper to scriptAsksForLocation and have it only trigger the bridge and return startNext(detail, ForestMapActivity.class). Each caller then waits for what it expects. The 201 test waits for the address and then checks "林木位置", "赣南油茶林 · 十年生", "江西省赣州市信丰县" and that the coordinate text starts with "经度：".

The third test collects the negative cases. Item 205, opened with the off-sale state, must have tvRightBuy GONE. For item 201, I call the WebView client's onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" on the page URL. Then rl_kj must be VISIBLE and the buy button GONE, so nobody can buy from a page that never loaded. Finally the script asks for an empty id, and the test waits for the "未找到林木位置" toast. I drop the 202 address check ("福建省南平市建瓯市") because the 201 case already covers the location path. Using 205 for the off-sale case assumes the test server treats 205 with state 2 as not on sale. I still need to check that fixture.

Several things depend on the shared Screens class and need a look. It must offer a start(Class) overload without an intent, because the home test now calls start(MainActivity.class). startNext must combine next and start. waitToast must wait until the given toast text shows up. ForestScreens probably goes away once nothing imports it, and I need to confirm no other forest test still uses it. I also tighten the class Javadoc wording.

The tests should pin down five things. The detail page reached from the home feed carries the right title, page URL and forest id through to buying. A finished purchase closes the detail page. The script bridge opens the map with the fixture's name and address. A failed load or an off-sale item hides the buy button. An empty tree id produces the not-found toast.